The toolbar binding looks up its Toolbar child through an unclear helper, `a_2.O` from a `callbacks` package, rather than the standard view-binding lookup. The binding should use the library's own child-view lookup, so it reads like ordinary view-binding code and no longer depends on that helper.

Right now `ActionBarLayoutBinding` casts the root view to `AppBarLayout`. It then finds the toolbar with `a_2.O(rootView, id)`, where `id` is `R.id.toolbar`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call and its import are odd. I replace the `callbacks.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The cast to `Toolbar` and the null check that breaks to `missingId` stay exactly as they are. The other binding classes are getting the same replacement, so I keep this one consistent with them. I don't add a local wrapper.

I still need to check whether anything else in the project imports `callbacks.a_2`. Only then can I tell if it can go.

A test should bind a layout that contains the toolbar and check that the field is set. It should also bind a layout without `R.id.toolbar` and check that binding fails with that resource name in the message.